The null-safe equality and same-reference helpers in app.forms.runtime.core.system are being consolidated into ByteStream, and TypeUtils is no longer the place callers should depend on. Every equals implementation still calling TypeUtils, including ListEnumerator inside ResizableList, has to use ByteStream instead. The equality behaviour must stay exactly as it is today.

ListEnumerator.equals in ResizableList currently calls TypeUtils.isSameReference twice, once against null and once against this. It then calls TypeUtils.equalsNullSafe to compare the list and current fields, and compares index and version directly. The same pattern appears in ArgbColor, BlockCodec, GlyphDecoder.Point2, MappedValue, CMapEntry, AnimationRenderer and Flag, and all of them are moving to ByteStream. This class has to move with them so that it keeps compiling once TypeUtils stops being the source of these helpers.

The change is a straight rename at each call site plus swapping the import. I'm not inlining Objects.equals or ==, because that could quietly change semantics. For example, MappedValue hands arrays to equalsNullSafe, so whatever ByteStream does for arrays should apply the same way everywhere. The assertion branch using assertEnabled and the order of the checks stay as they are. I still need to confirm that ByteStream exposes both methods with matching (Object, Object) signatures. A test should check that two enumerators with the same list, index, version and current compare equal, that any difference in one of them makes them unequal, and that a null or foreign object returns false.